The game action screens no longer compile. The GameAction model now exposes different accessor names, and ColorRes now lives in a different package. The per-action rows in the game actions list must keep showing the icon, name and optional subtitle against the current model and resource classes.

In bind, GameActionsAdapter loads the row icon through ImageLoader.ImageRequest using action.getImageUrl(). It fills the name from getName() and reads the subtitle from getDescription(), showing it only when AppUtil.hasText passes. GameAction now names these getPictureUrl(), getLabel() and getDesc(), so the old calls break. The adapter also imports ColorRes from app.res2, and that class has moved to res.ColorRes. LayoutRes and ResourceIds remain in app.res2.

I'll change the import and the three getter calls, and nothing else. The placeholder type and the hasText check on the subtitle stay exactly as they are, so an empty subtitle behaves the same as before. I could add compatibility aliases on the model instead, but GameActionFragment is switching to the same new names, so it is better to follow the model. A quick check should confirm that a row with empty desc still behaves as before and that label fills the name view.